The adapter's suggestion, follow-up and retry callbacks use a class called ChatbotClickListener2. The name says nothing about what the class does and is easy to mix up with ChatbotClickListener. It needs a name that says what it holds, so both callers read clearly.

Right now ChatbotActivity gives each of the three adapter callbacks (onSuggestionClick, onFollowUpClick, onRetryClick) its own new ChatbotClickListener2 built from `this`. The button listeners use ChatbotClickListener with an index. The "2" suffix only says it is a second listener class. It hides that the class is a holder of the activity reference, so I'm renaming it to ChatbotActivityRef. This is a pure rename with no change in behaviour. I'm not merging it into ChatbotClickListener: that class takes an index and is a different kind of thing, and changing dispatch is out of scope.

The rename touches the class itself, the import and the three assignments in ChatbotActivity, and the import and the three public field types in ChatbotMessageAdapter. I'll search for any other references to ChatbotClickListener2. Nothing new needs testing. A build that compiles, plus a quick check that suggestion, follow-up and retry taps still reach the activity, is enough.